The upload-result handling for resume attachments checks whether the response base is null twice in a row: once to fail early, then again to process it. The duplicated check is confusing to read and maintain. It should be a single branch, with no change in behaviour.

Right now, when a bean's local path equals filePath, the code first tests whether upLoadFileBean.getBase() is null. If it is, it calls dealFail(filePath, 2) and returns. Straight after that, it tests whether getBase() is non-null and handles the id, name, local path and size. The second condition can never be false once the first has passed, so the two checks describe a single if/else split in a roundabout way. I'll fold the failure path into an else on the existing non-null branch. That keeps the success handling where it is and puts both outcomes of one condition side by side.

The behaviour must stay the same. A null base still calls dealFail with code 2 and returns at once, so later beans that share the path are never reached. A non-null base still goes through the fid validation as before. Nothing else needs to change. A test should confirm that a null base fails with code 2 and stops processing, and that a valid base still fills in the bean's name, local path and size.